The theme colour constants `mineCraftColor` and `mineCraftDarkColor` start with a lowercase letter. That breaks the Compose convention that colour constants are PascalCase, and it makes them look like local variables wherever they are used. Rename them throughout the app so they match the style of the other theme values. Nothing should change visually.

This header widget imports `mineCraftColor` and `mineCraftDarkColor` from the ui.theme package. It uses the first as the shadow colour of the h4 title text and the second as the tint of the settings icon, which navigates to `GeneralScreen.SettingsScreen.route`. Renaming the constants to `MineCraftColor` and `MineCraftDarkColor` is a pure identifier change: the values, the offset and blur of the shadow, and the click behaviour all stay as they are. I am renaming the declarations rather than adding PascalCase aliases beside the old names, because aliases would leave two spellings for the same colour.

Because the declarations are renamed, every file that references them has to be updated together or the build breaks. That includes the settings screen, the tabs, the search field, the suggestion buttons and `ArmType`, whose KDoc also names the colour. I should still search the project for any remaining lowercase uses, including other comments. No behaviour changes, so a successful compile is the main check. An existing screenshot test, if there is one, should show identical output.